The external download folder name in FileDirUtils comes from an unreadable decoder call with an empty byte array, so the folder name can't be read or checked. Downloaded files should land in a clearly named "mimo_download" folder, and other code should be able to refer to that name.

Right now the external download directory is built from context.getExternalFilesDir(null) plus a name returned by a call like mimo_1011.s.s.s.d with an empty byte array and an empty string. I can't tell what folder that yields. If it yields an empty string, files would go straight into the files root rather than a subfolder. DownloadTask joins this directory with "/" and the file name once a download succeeds, so the name matters. I'll make "mimo_download" a public static constant, DOWNLOAD_DIR, so other classes can point at the same folder.

The method still returns early when the patch proxy handles the call. It still creates the folder if it doesn't exist. The code still calls getExternalFilesDir(null) without a null check, which probably needs a look separately. A test should confirm that the returned path ends in mimo_download and that the folder is created on first call.